Several dialog tests need to confirm that pressing a button ends the app through System.exit, such as the privacy guide's exit path. Today only the permission manager test does this, with its own inline setup, and it still passes when exit never happens. I want one shared check that fails in that case.

Right now refusingInTheSettingsDialogLeavesTheApp installs its own SecurityManager. That manager allows every permission and throws from checkExit with the message "exit " plus the status. The test clicks BUTTON_NEGATIVE, matches the message in the catch, and restores the previous manager in finally. If the click never reaches System.exit, nothing is thrown and the test goes straight to the intent and finishing asserts, so a missing exit goes unnoticed. The new dialog tests will need the same trap, and copying this block into each one would spread that gap.

I'll move the trap into the shared Host class next to click. The helper will encode the status as the exception message, parse it back, and return it. It will restore the old manager in finally. If no exit occurs, it throws an AssertionError. The permission test then asserts the returned status is 0. The java.security.Permission import moves to Host with it.